Several lifecycle and timing bugs in the 3D game view. Data sources opened while loading drift info and level car data are never closed, so resources leak each time a level starts. When a car is removed from the cars list during the per-frame loop, the next car gets skipped that frame. The frame step uses the time since `lastUpdate`, but that value never advances, so after the first frame the step always sits at the 0.05 s maximum. These should all behave correctly.

In the level setup, `create` is opened, its rows are read into `drift_info`, and the list is sorted, but `create` is never closed. The two level-loading branches read `levelData` to spawn cars and then move on without closing it either. Probably these are cursor-like readers, so each level start leaks one. I'll close each right after its last use: `create` after the sort, and `levelData` after the car-spawning loop in both branches. A try/finally would be more robust against exceptions. But the existing reads don't appear to throw checked exceptions, so a plain close keeps the code in its current style. I still need to confirm nothing reads these objects later in the method.

In the update loop, a car that dies is hidden and removed from `this.cars` while iterating with index `i9`. Removal shifts the next element into the current slot, and the loop's increment then skips it. Decrementing `i9` after the remove fixes that. For timing, `max` is computed from `System.currentTimeMillis() - this.lastUpdate` and clamped between 0.01 and 0.05. It needs to be that or `lastUpdate` is never updated there, so the delta grows without bound and the step is stuck at 0.05. I'll set `lastUpdate` to the current time right after computing `max`. A test should check that two quick consecutive updates give a small step, and that removing a car mid-loop still processes the car after it.